Alert deep links that use the app's second link scheme, "exampleapp://alert…", are not routed correctly today. Only "brandapp://alert" links have the prefix removed before the route is resolved. Both schemes should lead to the same screen, so alerts open correctly whichever scheme the link uses.

Right now `navigateToView` checks `path.startsWith("brandapp://alert")`. When that matches, it calls `replace`, which strips every occurrence of that prefix and not only the leading one. A path beginning with "exampleapp://alert" passes through unchanged. `mapAliasRoute` then gets the full URI instead of the route part. It probably fails to match any alias, and the router most likely returns null, so nothing happens.

I'll swap the check and the replace for a single `replaceFirst` with a regex anchored at the start, `^(brandapp|exampleapp)://alert`. This handles both schemes in one expression and only strips a leading prefix. Adding a second `startsWith` branch would duplicate the logic, and it would keep the quirk where `replace` strips repeated occurrences. Paths with no scheme go through untouched, as they do now.

Tests should check both schemes: each should resolve to the same route as the bare path. Other paths should come out unchanged. I should also look at where else "brandapp" is hard-coded, such as the manifest intent filters.